Choosing Alipay on the confirm-order screen and tapping the pay button does nothing: the Alipay flow never starts and the user gets no feedback. Tapping pay should launch Alipay for the order the server prepared, and the outcome should be reported back through the screen's existing payment-result handling. A failed or cancelled payment should show "支付失败", leave the order unpaid and stay on the screen.

Right now `alipay()` in `ConfirmOrderActivity` has an empty body, so the Alipay branch of the pay button silently ends there. The pieces it needs probably already exist: the `ali*` fields (app id, charset, method, sign type, timestamp, notify url, version, sign, plus the biz fields), the order-param building helpers, and `mHandler` with its `SDK_PAY_FLAG` case, which I expect already turns the result map into the success or "支付失败" toast. That needs confirming before I rely on it. So I only have to assemble the order string and call the SDK. The biz_content goes into a `JSONObject` and the `JSONException` is just logged. The signature is appended last as its own key/value pair, after the other params are built.

`PayTask.payV2` blocks until the Alipay flow ends, so it cannot run on the UI thread. I start a plain `Thread` and post the result map to `mHandler` as a `Message` with `what = SDK_PAY_FLAG`, so the UI work stays on the main thread. `orderInfo` is built before the thread starts and is final, so the worker captures it safely. The test for the unpaid case should no longer settle a single frame, because the result now arrives asynchronously. It should wait until the latest toast is "支付失败" and then assert that toast, that the order's `type` is still 0 and that no activity was started.